The request methods on the data manager and remote service client have names that don't match what they do. For example, the alert report screen calls `sendSubscribeRequest` and `sendThreadRequest` to report an undesirable user. These methods should be renamed to describe the actual requests, so callers are readable and harder to wire wrongly.

In the alert report fragment, fetching the alert details for a message goes through `sendSubscribeRequest` with a `MessageRequest`. Submitting the report goes through `sendThreadRequest` with a `ReportUserRequest`, which `RemoteServiceClient` maps to command 43. Neither name says anything about undesirable-user alerts. Across the client, methods like `sendForumRequest`, `sendFavoriteRequest` and `sendPostEditRequest` look like leftovers unrelated to their payloads. The last parameter is also named `cancel`, even though it is passed as the intent's "force" extra.

I'm renaming instead of adding aliases, so the misleading names go away completely. That means every caller has to move at the same time, including the alert report, recipient, unwanted-user, message list and messages fragments. In this fragment the calls become `sendUndesirableAlertInfoRequest` and `sendUndesirableAlertRequest`. The command IDs and the false force flag stay exactly as they are. This is behaviour-neutral, so the main check is that the project compiles. Existing flows should be verified to still send the same command numbers, and the data manager's delegating methods still need a look to confirm they match.